Every tool screen casts its banner container to a LinearLayout before handing it to the Facebook banner helper. Any layout whose banner_container is a different container type crashes the screen when it opens. Banners should load into whatever container the layout provides.

Right now onCreate calls facebookAdsUtils.loadBannerAdView((LinearLayout) findViewById(R.id.banner_container), ...). The explicit cast ties every activity to a LinearLayout container. Changing a layout to a FrameLayout or ConstraintLayout would therefore throw a ClassCastException at startup. The fallback path in Temperature_Conversion_Activity's onError has the same problem. The underlying need is probably to widen the parameter of loadBannerAdView in FacebookAdsUtils to a more general container type; that helper still needs a look. With the parameter widened, the cast is redundant. I plan to drop it and let the generic findViewById infer the target type from the parameter, rather than swapping in a different explicit cast.

The android.widget.LinearLayout import then goes unused, so I remove it here and in every activity I touch except Temperature_Conversion_Activity: BMI, Notes, Counter, Stop_Watch, Calculator, Calendar and the rest. Inference still casts at runtime. A banner_container that is not a container of the parameter's type would still fail, and a missing id still yields null, so I check the layouts. A test should open each tool screen with a non-LinearLayout banner_container and confirm it starts and the banner attaches.